When a scheduled live class has no meeting link yet, tapping "proceed" on its join sheet should not fail silently or try to open an empty link. The user should see an error message saying the class cannot be joined, and no browser or other activity should launch. Classes that do have a meeting link must keep opening it as before. This matters because students otherwise tap the join button and nothing visible happens, with no hint of why. The behaviour should be covered by a test next to the existing one for joining a live class.

The test class has one live-class test, joinLiveClassOpensMeetingLink. It builds LiveClassScheduleActivity with the subjects from subjects(), waits until the RecyclerView rvLiveClasses holds exactly one item, and clicks the first row. It then pulls the DialogFragment's view, checks the tvLiveDataDescr text, and clicks btnProceedGoLive. Finally it waits for an ACTION_VIEW intent whose data begins with https. No test covers a class without a meeting link, so that path can probably launch an intent with an empty or null URL, or do nothing at all.

Covering it needs a second live class in the fake backend data that has no meeting link. Because of that, the wait condition becomes a count of 2, and the existing test has to keep using row 0. I am moving the setup into a private helper, liveClassSheet(int row), instead of copying it. The helper opens the dashboard, builds the schedule, waits for two rows, clicks the given row, idles the main looper and returns the sheet view. I click by child index rather than searching for a row by name, because the existing test already works that way and the data order is fixed. Both tests assume that the first fragment in the support fragment manager is the sheet. That still holds, since only the one dialog is opened.

In the app, the join handler needs to check for a missing or blank link before it builds the intent, and show a toast with a new string resource, error_live_class_join. The fake data and the handler live in other files. I still need to confirm that the second entry really has an empty or absent link. Both null and a blank string should probably take the error path.

The new test, joinLiveClassWithoutMeetingShowsError, opens the sheet for row 1 and clicks proceed. It waits until ShadowToast's latest text equals the resolved string, and then asserts that getNextStartedActivity is null. Comparing against the resource pins the exact message without hardcoding text. The null check confirms that nothing was launched.